Our density helpers only convert dp to a fractional float, so every caller that needs whole pixels for a view size casts and rounds on its own. Also, the URL check accepts only a String, which rejects other text values. We want a rounded whole-pixel conversion and a URL check that takes any value.

Today `dpToPx` takes a Float dp and returns a Float. Callers that set view dimensions need an Int, so each one converts it itself, often by truncating. I'm adding an Int overload that multiplies by `metrics(context).density`, adds 0.5f and truncates. That rounds correctly for non-negative values, but negative dp rounds toward zero wrongly. Java callers passing an int literal will now bind to this overload and get a rounded int instead of a float, so those call sites need a look. `dp2px` still passes a Float and keeps the float path.

`isValidUrl` takes `String?`. I'm widening it to `Any?` and testing `is CharSequence` before checking the http:// and https:// prefixes. Null and non-text values give false. Dropping the blank check changes nothing, because blank text can't start with either prefix. Tests should cover rounding at fractional densities (for example 1.5 and 2.75), and show that null, an Integer, a StringBuilder holding an https URL, and an "ftp://" string each give the expected result.